HttpCallback currently carries two default failure methods, one taking VolleyError that wraps it into a RequestError and forwards it to the other. This indirection is confusing. Every screen should implement one plain failure callback that receives the VolleyError directly, and a missing handler should be a compile error rather than a silent no-op.

Right now HttpCallback declares onHttpResponseFail(int, VolleyError) as a default method. It forwards to a second default overload taking RequestError, either casting the error or wrapping it with new RequestError(null, error). MoreSettingActivity overrides only the RequestError form. If a screen forgets to override anything, the empty default swallows the failure with no warning. I want a single abstract onHttpResponseFail(int, VolleyError). I am not keeping the bridge, because the wrapper adds nothing these screens use: MoreSettingActivity just shows the http_error_text toast.

Once the default method goes away, every implementer has to switch its signature and its import to com.android.volley.VolleyError. That includes MoreSettingActivity, SettingActivity, SuggestionActivity, NewLoginByOtherActivity and MessageHomeActivity. HttpCallback stops being functional, so lambda listeners such as the one in PushTest need an anonymous class with an empty failure method. Separately, the okhttp-style callers that used RequestError as a request type (Request.Builder, onError) move to okhttp3.Request. Tests should show that a failed request still reaches each screen's handler with the original VolleyError and still shows the toast.